Extra info, preferences and hyperlinks can only be attached to model elements that carry their own annotations. Plain instances stored in a resource need them too. When such an extension becomes empty, it should be pruned from the resource and let go of its object.

Today findExtraInfo and findPreferences get the extension contents through ExtensionAnnotationAdapter.getContentsList. The old adapter is probably tied to the owner's own annotation list, so an arbitrary EObject, such as an instance created from an EClass and added straight to a resource, has nowhere to keep its ExtraInfo. The new extension adapter can hold the annotation either on the owner or in the resource, pointing back through its references. So both lookups should go through ExtensionAdapter.getContents, and the lookup loops stay as they are.

Other code has to follow. ExtraInfoImpl.getOwner and the item providers resolve the owner through getExtension and then getOwningObject. Clearing the owner has to drop the annotation's references before removing it. ExtensionRemover has to strip the reference and remove the annotation from the resource contents when it has no container. The pruning test should add hyperlinks to a plain instance, remove them, and check that the extension is gone.